When apiCall returns null for a page, MultiPageAPICaller loops again without counting a retry or waiting. A page that keeps returning null makes the caller spin forever. A null result should count as a failed attempt, with the same retry limit and delay as an exception.

Inside each page's async block, the while loop runs while pageResults is null and retries is below maxRetries. Only the catch branch increments retries and calls delay(retryDelayMillis). When apiCall(currentPage) returns null without throwing, the condition holds again, retries never moves, and the loop calls the API again immediately with no pause and no bound. The existing comment even states this. A persistently null page therefore hangs that coroutine and hammers the endpoint.

The fix is to treat null like a thrown exception: after the call, if the result is null, increment retries and delay. I could reshape the loop, for example by throwing on null so the catch handles it, but using an exception for control flow is clumsier than a direct check. After the loop, null now means every attempt threw or returned null, and flatMap still skips it, so both comments need updating. A test should give apiCall a page that always returns null and confirm that it is called exactly maxRetries times and the call completes without that page's results. A second test should return null once and then data, and confirm that the page is included.